The player overlay's menu dialog comes up empty. It should be the volume screen, opened from the volume button on the controls page. That way the button does something useful, and the dialog shows the volume feedback in the theme's primary and surface colours.

Today PlayerBackground holds only the theme's primary and surface colours. Its composable body g returns the unit value and composes nothing, so the dialog it backs opens blank. The class comment says nothing is known about what it listed. The controls page is gaining a button row whose left side button is meant to open the volume screen. That makes the dialog's purpose clear: it should show the volume feedback effect. The dialog already receives the two colours it needs, so I call VolumeFeedbackEffect with them directly rather than adding state or building a separate dialog class. I also rewrite the doc comment to say what the dialog is.

Other parts move with this. PlayerControlsPager's page 0 gains the button groups, and the details' "more" now drives a different state. How the volume button's dialog-visibility state is wired into ButtonRowContent probably still needs a look. A test should confirm that opening the dialog composes the volume effect with the passed primary and surface colours.